The BLE characteristic codes that depend on the device's OEM type (start, end, reset, pause and resume) live in more than one static holder, and the device controller screen updates a different one than some other screens read. Choosing the OEM type on connect should affect every screen that talks to the band, with a single source of truth for these values. The checksum, throttle and preference helpers called from this screen also need to use the project's agreed names. Nothing the user sees should change: same commands, same reset flow, same connect-button behaviour.

Right now this controller keeps its BLE addressing in `BleConfig`. In `bindUserOemTypeCurrent`, an OEM type starting with "A" or "N" sets startCode to "1000", endCode to "3000", resetCode to "0003", pauseCode to "1000" and resumeCode to "2000". An OEM type containing "KU" or "M" switches to the ffe0/ffe4/ffe5/ffe9 set, with resetCode "ffe4". Those values are then read for `setNotification` on connect, for `writeCharacteristic` in `sendData`, for the characteristic filter on ACTION_DATA_AVAILABLE, and in the reset case, where ff90/ff93 is sent only when resetCode is not "0003".

The problem is that other screens don't read `BleConfig`. `SettingActivity2` reads the same kind of fields from a separate `BleConstants`, and `ChangciNoteAdapter` reads its own UUID fields from `StoragePaths`. So when this controller sets the OEM-specific codes, it probably writes to a holder the settings screen and the record adapter never look at. Those screens would then write and filter on stale or default characteristics. `StoragePaths` already exists and the other screens already depend on it, so I'll make it the single home for startCode, endCode, resetCode, pauseCode and resumeCode. Every read and write here goes through it. That is less churn than pointing everything at `BleConfig`, and it gets rid of the split state.

The other screens move at the same time. `SettingActivity2` switches from `BleConstants` to `StoragePaths` for resetCode, pauseCode and resumeCode. `ChangciNoteAdapter` filters on resetCode and writes with pauseCode/resumeCode, so all three agree with what this controller assigns. I still need to check that the fields on `StoragePaths` are non-final statics whose defaults match what `BleConfig` started with. Otherwise a screen reached before any OEM type is bound would behave differently. I also need to find any remaining readers of `BleConfig` and `BleConstants` in the unshown files before I retire them.

The helper names here also drift from the rest of the code. `ProtocolUtils.isChecksumValid` becomes `verifyChecksum` at every frame check: the a2 device-name reply, the 0x02 error reply, the d5 connection-interval notice, the battery frame (command byte 40) and the a5 reset/clear reply. `ProtocolUtils.isThrottled` becomes `isWithinInterval`, and `PrefsUtil.getString3` becomes `getString` for the BINDDEVICEMAC comparison. These are renames, not logic changes, so the targets must keep the same meaning.

The risky part is the connect button. It runs only when the negated call returns false, so the new helper has to return true in exactly the cases the old one did, with the same 2000 ms argument. Otherwise double taps either get through or every tap gets blocked. For the bound-MAC check, if the preference is missing, `equalsIgnoreCase` is false whether it gets null or an empty string. So a first-time device still triggers `bindHardware`, as long as the new getter keeps that default. The checksum helper must treat short packets the same way. Some of these checks run after a `data.length > 4` guard, while the a2 and 0x02 checks only index bytes 0–3.

Tests should pin down three things. First, binding an "A…" OEM type and then a "KU…" one leaves the expected five codes on `StoragePaths`, and those values are visible to the settings screen's send path. Second, the reset action sends ff90/ff93 only when resetCode isn't "0003". Third, valid and invalid checksums on a2, d5 and a5 frames give the same accept/reject results as before. I'd also add a timing test around the connect throttle to confirm its direction didn't flip.